The device list in supportDeviceActivity still builds its rows from the shared library's IconTextCell. The other screens, such as the settings list, are moving their icon-and-text rows to the app's own cell in the rhealth UI package. The supported-devices list should use that same app cell, so icon rows look and behave the same across the app.

Today the adapter's getView in supportDeviceActivity creates an IconTextCell from the com.welritor.android.ui.cells library package when convertView is null. It then casts the recycled view back to that type and calls setText with the entity's image resource, its device name and false. SettingActivity's type-0 row uses the same pattern and is switching to IconViewTextCell from com.welritor.rhealth.ui.cell. If this screen is left alone, the app ends up with two row implementations for the same job.

The swap is mechanical. I change the import, the constructor, the cast and the comment that explains why the cast is safe with a single view type. That reasoning still holds, because every view this adapter creates is the new class. I am relying on IconViewTextCell having the same setText(int, String, boolean) signature. It probably does, since SettingActivity calls it that way, but it is worth a quick check. A test should confirm that each row shows its device's icon and name, and that rows get rebound correctly when views are recycled.